The document icon drawable ignores any alpha set on it. Calling setAlpha seems to work, but the next draw sets the paint colour from the icon parameters and wipes out the requested transparency. Fading the icon, showing it as disabled, or animating its opacity therefore has no effect. The drawable should honour setAlpha for both the text and the frame, and combine it with any transparency already in the configured colour.

Right now setAlpha writes the alpha straight onto paint and framePaint and invalidates. The draw path, though, assigns paint.color = params.color at the start of every draw, and framePaint.color = params.color for extension icons. Setting the colour replaces the whole ARGB value, including alpha, so what setAlpha stored is lost before anything is drawn. I need to keep the requested alpha in a field of its own that the paint reset cannot touch. I'll call it drawAlpha, defaulting to 255 so the current opaque behaviour stays the same. In draw I'll reapply it after each colour assignment.

I won't simply set paint.alpha = drawAlpha, because that would throw away any alpha already in params.color. Instead I'll multiply the two: Color.alpha(params.color) * drawAlpha / 255. Integer maths keeps the result in 0..255, and a drawable alpha of 255 leaves the colour's own alpha as it is. The frame uses the same colour, so framePaint can copy paint.alpha rather than work it out again. setAlpha keeps setting the paints directly as well, which does no harm. A test should check that after setAlpha(128), drawing an opaque colour gives text and frame paint alpha of 128. It should also check that a half-transparent colour combined with a drawable alpha of 128 gives about 64, and that the default leaves colours unchanged.